LogFilter hands each thread its own logger named "com.seldabex.ws." plus a number. The counter behind that number is read and bumped without synchronization, so two threads that start together can end up with the same name and share a logger. Each thread should get a distinct name.

Right now doFilter checks the LOGGER ThreadLocal. On a miss it builds the name from "com.seldabex.ws." + threadCount++ and stores the result with LOGGER.set(log). threadCount is a plain static int, and the field comment itself admits it is unsynchronized. The post-increment is a separate read, add and write, so concurrent first requests can read the same value. They then get the same logger name, and their log lines mix together. The fix is to do the increment and the getLogger call inside synchronized (LogFilter.class), and to update the field comment so it no longer describes the race.

I could switch to an AtomicInteger, but a class-level lock keeps the int field as it is. The lock only runs once per thread, on the ThreadLocal miss, so the cost is small. LOGGER.set can stay outside the block because it only touches thread-local state.

A test should start many threads at the same time, each going through the filter for the first time. It should then check that every thread received a distinct logger name.